The handler that reacts to tunnel messages in the home monitor screen compares `tunInfo.msgType` against bare integers such as 1, 3, -1, 5, 7, 9, 10 and 11. The monitor callback does the same with 11. Only one branch has a comment naming the message it handles, so a reader has to look the numbers up elsewhere to follow the connect, relay, timeout and parameter-result logic. The video-data branch also sets a local variable that is never used. The message types should be readable by name, and behaviour should stay exactly as it is.

Today `MonitorMessageHandler` pulls a `JLTun.TunInfo` from the message and branches on `msgType` using literals. Type 1 starts playback the first time and moves to Success. Type 3 updates the status text and restarts a 20000 ms connect timeout timer. Type -1 moves to Failed unless the state is already Success. Type 5 switches to relay mode and starts the "RecvDataThread" helper. Types 9 and 10 stop recording and playback and return to Ready. Type 11 handles the parameter-setting result. Type 7 only declares an unused `ConnectState connectState = ConnectState.Success`, which is dead code, and a reader could take it for a state change. `TunMonitorCallback` filters on 11 as well.

The need is readability and a single source of truth. `JLTun` is the natural owner of these codes, since it defines `TunInfo` and `MonitorCallback`. So I'd refer to named constants on it: `TUN_MSG_CONN_SUCCESS`, `TUN_MSG_START_CONN`, `TUN_MSG_REQ_FAILED`, `TUN_MSG_MONITOR_VIDEO_TRANS_REQ`, `TUN_MSG_MONITOR_VIDEO_DATA`, `TUN_MSG_MONITOR_P2P_TIMEOUT`, `TUN_MSG_MONITOR_TRANS_TIMEOUT` and `TUN_MSG_MONITOR_PARAM_RESULT`. Defining private constants inside the handler is the alternative, but the callback needs the same values, and two copies could drift apart. Each constant's value has to match the literal it replaces, including -1 for the failure code. The existing "TUN_MSG_MONITOR_VIDEO_TRANS_REQ" comment already suggests that naming style. Turning the chain into a switch is possible, but it would touch more structure than this cleanup needs.

For the video-data branch I'd drop the unused local and leave a short comment saying nothing is needed there. That keeps the branch explicit rather than letting type 7 fall through silently. Behaviour doesn't change either way, since no later branch matches 7. In `TunMonitorCallback`, `tunMsg.what = 11` is a separate `Message.what` value rather than a tunnel type. I'd probably leave it alone here and check how the receiving handler dispatches on `what` before changing it. The comments that still say "type 1" and "type 11" might be worth updating to the names.

Tests should pin down that each constant equals its former literal: 1, 3, -1, 5, 7, 9, 10 and 11. They should also check that feeding each type through the handler produces the same state transitions as before. In particular, repeated success messages while in Success are ignored, and failure after Success does not downgrade the state. The callback should still forward only the parameter-result type.